The settings screen for the maximum recording time is hard to follow because its names are misleading. The limit is read through a function called "buffer size", the label showing that limit and the seconds value are called "sensibility", and the shake/timer helpers are named "playing/selected". The code should name what it means, with the same slider behaviour, so the screen can be maintained without mistakes.

Today MaxRecordTimeHandler sets the seek bar's max from VoiceEffectManager.getBufferSize() - 5, because the bar stores seconds minus 5. It fills the label from getBufferSizeFor(savedSampleRateIndex), which is actually the longest recording in seconds for that rate. It stores that label in activity.sensibilityText. SampleRateSpinnerListener keeps the chosen seconds in sensibilityIndex. Meanwhile SettingsActivity also handles a real shake sensitivity setting, so "sensibility" invites confusion. I am renaming things so each name says what it holds: getMaxRecordSeconds/getMaxRecordSecondsFor, maxRecordLimitText and maxRecordSeconds. I am not adding a new abstraction. This is a pure rename, and the setProgress(0), setMax, setProgress ordering and the clamp when the value is over _secs stay as they are.

Every caller has to follow the rename: the spinner listener, ResampleTask.fits and its doc comment, and SoundListTest. Alongside it, the VoiceEffectManager helpers become clearEffectShakes/Timers, toggleEffectShake/Timer and the matching sound variants, and getSpeechRate becomes getShakeThreshold. Callers I haven't opened still need a look, and the build will catch any I miss. No behaviour changes, so the existing tests should pass unchanged apart from the new name, for example the one that builds a WAV one second longer than getMaxRecordSecondsFor(0).